When the MySituationFragment view is rebuilt, the situation and scheduler socket presenters from the previous view keep observing. Replies then reach stale presenters as well as the new ones, which can cause duplicate or leaked handling. Only the current view's presenters should be live.

This setup block runs each time the view is built. It creates GetSituationDataPresenter, the scheduler-data presenter, the delete-situation and delete-scheduler presenters, and the modify-scheduler presenter. Each one is attached to this view and starts observing. The only disposal is in onDestroy. So when the view is recreated but the fragment survives, the fields are overwritten and the old presenters are never disposed. They probably stay subscribed to socket replies, so those replies get handled twice.

My fix is to dispose the existing presenters right before creating the new ones. I use getSituationDataPresenter being non-null as the signal for "already built once", since all five fields are assigned together in this block. I'm doing the same in MyLightFragment. I still need to check that dispose is safe to call again in onDestroy on presenters that were already replaced. A test should rebuild the view, send one reply, and confirm that only one handler fires.